SlyFacade's methods are named differently from the bridge they forward to: sendMessage, registerObserver and unregisterObserver. They also still go through a getInstance() accessor on SlyBridge. The facade should use the bridge's own vocabulary, post, register and unregister, so callers see one consistent naming.

Right now SlyFacade's companion exposes sendMessage, registerObserver and unregisterObserver. Each one only fetches SlyBridge.getInstance() and calls post, register or unregister on it, returning the Boolean from the two registration calls. Having two names for one operation is confusing. The change also calls SlyBridge directly instead of going through getInstance(). That only works if SlyBridge is an object, or otherwise exposes these as static-like members, and I still need to confirm that in the bridge itself. The simpler path is to rename the facade methods to match the bridge, not to add aliases next to the old names, since aliases would just keep two vocabularies alive.

Every caller has to move to the new names. UnicastListener and BroadcastListener already switch from sendMessage to post. Any other users of registerObserver and unregisterObserver probably need the same update and still need a search. A test should check that post delivers a SlyMessage to a registered observer. It should also check that register and unregister return what the bridge returns and that no message arrives after unregister.